In the group stream page, tapping a post card that has no model link of its own does not lead anywhere useful. Such a card should open the web page named by the url in its content. When the content carries no url, it should open the post's detail view instead. Readers expect every card in the stream to open something, and cards without a model link should not be dead ends.

I still need to read the click path in WaGroupStreamItemView. I expect it to act only when the feed item has a model link, so a card without one probably does nothing or falls through. The item's content already arrives with the feed entry as a json_data string, which is itself JSON. The url I need sits inside that string, not on the item directly. The fallback target, GroupNotificationDetailView, is an existing detail view for a lego post, so I would reuse it and not build a new screen.

The order is: the model link if present, otherwise the content's url, otherwise the detail view. Reading the url means parsing json_data on its own. It may be missing, empty, malformed, or written with single quotes, as the test feed writes it. A failed parse or a missing url must drop quietly to the detail view and must not throw from a click handler. I would keep the existing model-link branch untouched.

In GroupStreamPageViewTest, the pull-to-refresh case already prepends a post with lego_id 8. I would give that post content whose json_data holds a url. After the refresh, tapping the first card should push a WebView as AppRouter's top view, and its shadow's last loaded url should be exactly that address. After AppRouter.goBack(), tapping the second card should push a GroupNotificationDetailView, since that older post carries no such url. This covers both fallback branches in one flow without a separate fixture.